Click debouncing is handled by several separate ClickBinder helpers in different packages, so screens may differ in how they drop rapid repeat taps. The About screen's copy-on-title tap should use the one shared helper, so it behaves the same as every other screen.

Right now the About screen wires its `titleTextView` through `ClickBinder.bindClick(copyView, new AboutCopyClick(this))`. Other screens call `common.ClickBinder` or `clicks.ClickBinder`, and I still need to check which one this file imports. The fix is to move it to the single shared binder in `util`, whose static `bind` wraps the action in a `ClickDelayListener` with a 500 ms default. From Java I call the static `ClickBinder.bind`, not the Kotlin `View.bindClick` extension, because the static method is what the Java callers are moving to and it avoids the awkward static-extension call syntax. The `@JvmOverloads` default lets me leave out the delay.

The import at the top of the file probably has to change to `util.ClickBinder`. `AboutCopyClick` must fit `(View) -> Any?`, and since the old helper accepted it, it probably already does, though that still needs a check. The nullable `extraInfoLayout` lookup that follows stays as it is. A test should check two things: a double tap on the title inside the delay copies only once, and a tap after the delay copies again.